The injector helpers for UsageStatsAccessActivity no longer match the activity. The activity now asks a usage-access policy whether access is granted and asks a name provider for the application name. It stores these in fields called isUsageStatsAccessGranted and getApplicationName. The helpers still take the older checker and configuration-source types and write to the old field names, so the generated wiring does not line up. Bring the helpers in line with the activity so the dependencies reach the right fields again.

Today injectLogger takes a UsageStatsAccessChecker and writes it to usageStatsAccessGranted. injectPolicy takes a ConfigurationSource and writes it to applicationName. The activity itself reads isUsageStatsAccessGranted and calls hasUsageAccess() on it. It reads getApplicationName and calls getApplicationName() on it, and its imports bring in ApplicationNameProvider. So both the parameter types and the field targets in these helpers are stale. The fix is to take a UsageAccessPolicy in injectLogger and an ApplicationNameProvider in injectPolicy, and to assign them to the renamed fields. The imports and the class comment follow, since the comment names the fields each method sets.

I keep the method names injectLogger and injectPolicy even though they do not describe their fields. The comment already says the names do not match, and the service injectors follow the same pattern. Renaming the methods would also mean touching every caller, such as the component code that imports this class. That caller probably needs a look to confirm it now hands in the policy and name-provider instances. injectSettings and injectAnalytics appear unchanged apart from the comment. Each method still stores exactly what it is given, null included. A test should check that each helper sets only its documented field, that null passes through, and that the activity's dialog path reads the injected policy and name provider.